The login route lambdas, LoginLambda among them, depend on short opaque names like v.k, v.p.b.l_2, v.p.c.i, v.p.c.j and y.a.a.j.a. Nobody can tell what they do without digging. They should use the readable Kotlin runtime and Anko types instead, so the navigation code is clear and easy to maintain. Behaviour must stay exactly the same.

Today LoginLambda extends j and implements l_2. It casts its argument to an Activity, calls i.a("it") and throws when that is null, and otherwise calls a.a to start MainLoginAct with a v.e pair of navToVip set to false. It then returns k.a. From how they are used, these names are probably Lambda, Function1, Intrinsics, AnkoInternals.internalStartActivity, Pair and Unit.INSTANCE. The sibling files VipLoginLambda, PayOrLoginLambda, ConstraintsLambda and ObtainVipAct are moving to the same readable imports, so I'll switch to kotlin.* and org.jetbrains.anko.* directly rather than keep the short aliases.

The null branch still has to throw. I keep the explicit throw null after Intrinsics.checkNotNullParameter(null, "it"), so even if that call returns the method does not go on. The navToVip false extra has to stay, because it is the one thing that separates this route from VipLoginLambda. A test should check that a non-null activity starts MainLoginAct with navToVip false and gets back Unit.INSTANCE, and that a null argument throws.